The email detail presenter reads every field of the stored email (subject, read and open state, the survey, receipt and star flags, send and member IDs, sender, reply-to, attachment name and file ID) through accessors named with an unclear `realmGet$` prefix rather than through the model's own fields. The email-to-map conversion and the group detail presenter are being moved off the same accessors, so the detail screen is now out of step with them. The presenter should read the email model's fields directly. Every behaviour must stay exactly as it is: unread and badge counts, open confirmation, reply, body loading, attachment download and the favourite toggle.

Today the presenter loads the email with getEmailByEmailID and then reads nearly everything through realmGet$ accessors: realmGet$isRead, realmGet$subject, realmGet$isOpenMail, realmGet$enquete_flg, realmGet$receiveconf_flg, realmGet$star_flg, realmGet$from, realmGet$sendId, realmGet$memberId, realmGet$enquete_id, realmGet$replyTo, realmGet$attachment and realmGet$fileId. A few values already come through plain getters: getId, getFrom, getAttachment, getGroupId and getAttactmentUrl. These accessors are probably not declared on ERealm as written. EmailMap and GroupPresenter are being moved to read ERealm and GroupRealm fields directly, so this presenter would be the one left behind.

I want each realmGet$ call to become a read of the field with the same name: isRead, subject, isOpenMail, enquete_flg, receiveconf_flg, star_flg, from, sendId, memberId, enquete_id, replyTo, attachment and fileId. The existing getters stay as they are. Another option is to add a getter for every field and call those. That adds a lot of methods to the model, though, and it would not match how EmailMap is being rewritten. Reading fields keeps the two consistent. It does depend on those fields being visible from the presenter's package, and I still need to check that on ERealm.

The logic around these reads must not change. When the email opens, an unread mail lowers the notice count by one and is marked read. Reopening a read mail does nothing, because the check runs before markEmailRead. In the group branch, the account and group counters drop only when groupRealm is non-null and the mail is unread, and markEmailRead runs in a separate check afterwards. Open confirmation is sent only when isOpenMail is false and either enquete_flg or receiveconf_flg equals 1. When loading the body, the footer is appended only when receiveconf_flg is 1. markFav sets the star to 0 when star_flg is 1 and to 1 for any other value. All of these conditions stay character for character, with only the way each value is read changing.

There is one edge I need to watch. The direct reads have to return the same live values the accessors did for a stored object. This matters most for isRead, which is checked twice around markEmailRead in the group branch, and for star_flg after a favourite change. If a field read could return stale data on a managed object, the counters could drop twice or the star could flip the wrong way, so I should confirm how the model behaves there. The null guards on eRealm in confirmReadEmail and the body loading stay. markFav and replyAction still assume eRealm is non-null, as they did before. The baseUrl check in confirmReadEmail and the body loading still returns early on null or empty, while markFav still passes the result straight to putDomain.

Other places probably still call realmGet$ on ERealm or GroupRealm, in adapters, the data layer or other presenters. They need to be converted in the same way, or the model will carry two ways of reading the same data. EmailMap and GroupPresenter are being handled alongside this.

A presenter test with a mocked DataManager and view should pin down the following. An unread email calls updateNoticeUnread(-1) and markEmailRead once, and a read email calls neither. The group branch decreases the account and group counts only for unread mail. confirmOpenEmail is called only when the mail is unopened and enquete_flg or receiveconf_flg is 1, and it receives sendId, memberId, enquete_id and both flags. replyAction passes "Re: " plus the subject, then replyTo. showEmailFav reflects star_flg == 1, and markFav sends 0 for a starred mail and 1 otherwise.